String decoding in LookupNode is done through a helper that belongs to the labels resource package. That ties navigation code to an unrelated module. The label text should be decoded through one shared, general-purpose decoder that the rest of the code base also uses, so decoding behaves the same everywhere.

Right now LookupNode builds the prefix that goes in front of the first Text child of a labeled question. It does this when the question's line matches the context label at index 6. The pieces of that prefix are the decoded fragments, the owner's name, an unscrambled fragment from QuestionFactory, and the port name. Two of the decode calls go through LabelText.decode, so this navigation class imports a labels package just to reuse its decoder. The same happens in other classes. They borrow decode, unscramble or xorTransform from whatever unrelated class happens to carry one, such as TreeNode, ArrowDrawer or Markers.

I'm pointing LookupNode at the common StringDecoder in org.demo and dropping the LabelText import. QuestionFactory.unscramble stays as it is for now. QuestionFactory is still imported for that call. Folding it in would need a check that its output matches exactly. The decoded text has to stay byte-for-byte the same, so a test should assert that the prepended answer is unchanged for a matching label.